The GeoObject mocks used in tests still build objects with the old constructor argument names: offerCount, location, genitive, dative, children and isShowingInitially. The model now uses parentId, coordinates, genitiveName, prepositionName, boundingBox and hasChildren, so the mocks no longer match it and code that reads fields such as parentId, coordinates or genitiveName from them fails to compile. The Kyiv, Odesa, single and with-children mocks should be brought in line with the current GeoObject shape. The values each fixture carries should stay the same, so tests keep relying on the same ids, names and flags.

Each mock in GeoObjectMock calls the GeoObject constructor with named arguments. They are offerCount, location, genitive, dative, children and isShowingInitially. Other mocks already read the newer names from these objects. SearchMock, for example, takes singleGeoObject.parentId, .coordinates and .genitiveName. So the old names break the build for these test sources. The fix is to rename the arguments one for one and carry each value over unchanged. offerCount's value goes to parentId, location's to coordinates, genitive to genitiveName, dative to prepositionName, children to boundingBox, and isShowingInitially to hasChildren.

Some of these pairings are only a positional match, not a true match in meaning. Kyiv and Odesa would end up with parentId 10 and 15. Those numbers used to be offer counts, so they are probably arbitrary as parent ids. I keep them as they are rather than invent new ones, so tests that may assert on them still hold. boundingBox takes null because children was null. The KDoc names of the mocks still say "single" and "with children". singleGeoObject gets hasChildren false. geoObjectWithChildren gets hasChildren true, which fits its name. I could drop null arguments if the constructor gives them defaults, but I can't be sure of that. Passing them explicitly keeps the fixtures readable and independent of defaults.

Other things still need a look. Any test that builds a GeoObject directly, or asserts on the old property names, has to be renamed the same way. The related renames in SearchMock and in the Country bounding-box extension go together with this. Any test that compares geoSearchResult with singleGeoObject should confirm that id, parentId, coordinates, category and name come across unchanged. The Cyrillic genitive and prepositional forms for Kyiv and Odesa should also keep their exact strings.